Several device protocols build their single-command result list through an opaque helper, `l8.a_2.I`, while neighbouring branches already use `CoreUtils.singletonListOf`. The Sensee CCPA10S2 dual-motor branch is one of them. These call sites should use the same named helper, so the code reads consistently and does not rely on an unclear dependency.

In `SenseeCcpa10s2Protocol`, the `DualMotorCommand` branch builds a frame from the command's mode and an intensity coerced to `profile.maxLevel`, then wraps it with `l8.a_2.I`. The `LevelAction` branch just above wraps its frame with `CoreUtils.singletonListOf`. Both probably produce a one-element list, but the unclear name hides that. The same mix shows up across other protocols, such as AnkniQd1, PinkPunch, AnkniProtocol5, SvakomSt419, CommandSession, LevelProtocol, Lovenuts and VibratorProtocol. So I am replacing every occurrence, not just this one.

The frame construction and intensity coercion stay exactly as they are; only the wrapper changes. `VibratorProtocol` needs a new import of `app.util2.CoreUtils`, and other files may need one too, so each file's imports still need a look. A test should send a `DualMotorCommand` and assert that the result is a single-element list holding the expected frame, with intensity capped at `maxLevel`.